The JSON response handler can only be built from a reified type at compile time. Callers that work out the target type at runtime, such as generic or parameterized response types, have no way to reuse it. They still need the same error wrapping on bad data.

Right now `jsonHandler` is an inline function with a reified `T`. It hands `readValue` an anonymous `TypeReference<T>` built inside the handler lambda, and any exception gets wrapped in `SpottedInvalidDataException("Error reading response", e)`. Because the type is captured through reification, nothing that only holds a Jackson type descriptor at runtime can use it. The type reference is also rebuilt each time a response is read. I'll add a non-inline overload that takes a `JavaType` and holds the try/catch and `readValue` call. The reified version then becomes a thin wrapper that builds the type once, through `jsonMapper.typeFactory.constructType`, when the handler is created.

Keeping a single implementation keeps the error handling identical across both paths. It is better than copying the lambda body. The `JavaType` overload is unchecked: `T` isn't tied to `type`, so a mismatch probably surfaces later as a ClassCastException. Tests should check that both overloads decode nested generics like `List<Foo>`, and that malformed JSON still throws `SpottedInvalidDataException` with the cause attached.